The bottle dialog's click handler calls presenter and animation methods whose names no longer match the current shell presenter and Lottie view APIs, so the reply and throw-back buttons break the build. Point them at the right calls so that replying and returning a bottle work again.

In BottleDialogListener, the reply branch builds a JSON object and hands it to shellPresenter.replyBottle. It then opens a chat with the bottle's owner using a ChatInfoBean of type 1. The throw-back branch sets a.busy, shows loadingView and starts it through the unclear e() call, puts "bottle_id" into a JSON object and calls shellPresenter.throwBackBottle. Neither replyBottle nor throwBackBottle fits the shell presenter's naming any more. The reply maps to requestShellExchange and the throw-back maps to requestShellUpdate. The loading animation should start with LottieAnimationView.playAnimation() instead of the unnamed e().

I am changing only the calls themselves. The busy flag, the visibility toggle, the JSON contents, the early return when the JSON fails, and the chat navigation all stay as they are. Other listeners need the same playAnimation and presenter-name changes, and the presenter still needs a look to confirm both methods accept a JSONObject. A test should check that each button sends the expected payload, including bottle_id for the throw-back, to the right presenter method.